The status helpers `isLoading` and `isSaving` on the Podcast28670 playlist manager also return true while an expand is running. Their names hide this, which makes callers in the activity and the test easy to misread. They should be renamed so each name says what it checks, matching the Podcast28669 manager.

In Podcast28670_PlaylistManager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The Javadoc explains why: an expand request can end with a save. The Podcast28670 activity uses them in two places. One decides whether to build or load the playlist itself or wait for the manager's broadcast. The other decides whether to call `savePlaylist()` on stop. Someone reading `isLoading` at those call sites would not guess that an expand in progress also suppresses the local load or save. The test already calls `isLoadingOrExpanding` and `isSavingOrExpanding` for Podcast28669, so I'm giving the 28670 manager the same names.

This is a pure rename, so behaviour stays the same. I'm renaming the methods rather than splitting out separate expanding checks, because both call sites want the combined meaning. Everything that refers to them has to change too: both activity call sites, the branch in TrackInfoTest, and the comment in `onHandleIntent` that names `isLoading`. The existing test should keep passing with only the new names.